Two problems on the fax address confirmation screen. It can crash when the direct-input state event arrives before the address fragment exists. And when address paging hits a page with no address array, the list never refreshes, so addresses loaded from earlier pages may not show. Both should behave correctly.

The handler for UIEVENT_CHANGE_DIRECT_INPUT_STATE logs mAddressFragment.getState() before anything checks it. The very next condition already guards with mAddressFragment != null, so the log line is the only unguarded dereference. I'll make the log tolerate a null fragment by printing null in that case. That keeps the log message instead of dropping it and leaves the existing enable logic untouched.

In the paging code, the else branch for a page without an address array returns early and never notifies the adapter. Any entries gathered from earlier pages may then never reach the view. I'll call notifyDataSetChanged() before that return and update the comment to say the paging ends after notifying. The data sets themselves stay as they are.

Tests should cover two cases. First, firing the direct-input event with no address fragment must not throw. Second, a final page without an address array must still trigger an adapter refresh showing the earlier pages' entries.